The mail tests only exercise a single mailbox at mail.example, so the home grid's IMAP path and the app centre's POP3 path both sign in as the same address. In practice the app centre opens mail at a different domain (corp.example) than the home grid's fallback. The tests should reflect that by giving each entry point its own mailbox. They should also check that POP3 sessions use the app-centre account, so a mix-up between the two accounts is caught.

Today the base test class starts the GreenMail server with one user, USER at MailServer.DOMAIN. openLoading always builds the "email" extra as the platform account plus "@" plus DOMAIN, whatever the type. Because of that, the POP3 test logs into the same mailbox as the IMAP tests, and a bug that mixed up the two accounts would go unnoticed. The server helper is being changed to accept several users after the password and ports. It will also gain a STORE_DOMAIN of corp.example. So I add a STORE_USER for the same local part at that domain and start the server with both USER and STORE_USER. When the server is already running, the existing seed call keeps resetting it between tests.

In openLoading I choose the domain from the type. "imap" keeps DOMAIN, and anything else, which in practice is "pop3", gets STORE_DOMAIN. That matches the two entry points the Javadoc now describes. MailboxTest's count helper has to take the user explicitly. The POP3 test should assert that MAIL_AU holds STORE_USER and count deletions in that user's INBOX, while the IMAP move tests keep counting under USER. Each mailbox is seeded separately, so the POP3 delete should not disturb the IMAP counts.